Every member of the internal AnalyticsDao interface carries its own `internal` modifier. This is redundant, and it can trip up the DAO's implementation and callers. The members should use the interface's default visibility so the DAO builds and behaves cleanly. Its reach should stay limited to the module.

Today AnalyticsDao is declared internal, and each of its suspend members (getEventsByNames, insertProperties, insertEvent, getUserProperties, deleteEventsByName, insertUserProperty, clearAll) is also marked internal. Because the interface is already internal, the member modifier adds no restriction. It does have costs, though. On the JVM, internal members probably get module-mangled names, which can break or confuse an implementation class that overrides them. I drop it from every member and keep the interface itself internal. Making the interface public instead would widen the module's API for no gain.

Callers inside the module need no change. I still need to check the implementing class: an override that is declared `internal override` would now be narrower than the member it overrides, so it must become plain `override`. A test should build the module, insert an event with properties, read it back through getEventsByNames, and check that clearAll leaves nothing.